The billing, billing details and diary screens no longer compile against their data-binding classes. The shared observer that fills them still uses view names the bindings no longer have: income, pay and balance text fields on the billing screen, a `recyclerView` on the billing details screen, and pay and income text fields on the diary screen. The observer should write the yearly income, pay and balance, scroll the details list to the saved position, and fill the diary's monthly pay and income using the views each binding actually exposes, so these screens build and show their totals again.

ObserverDispatcher is one Observer that switches on a case number and casts its target. In case 1 it fills the billing month adapter and writes the formatted yearly income, the pay multiplied by -1, and the balance into `tvIncome`, `tvPay` and `tvBalance` on ActivityBillingBinding. In case 2 it appends non-empty months to the details adapter and scrolls `recyclerView` to `BillingDetailsActivity.sPosition`. In the diary case it checks that the date matches the fragment's year and month, then formats pay and income into `tvPay` and `tvIncome` on FragmentDiaryBinding. None of these fields exist now. ActivityBillingBinding has `rvData` as its month list and `tvAccountType`, `tvDate` and `tvMyBalance` as its three amount texts. FragmentDiaryBinding has `textView1` through `textView6`. BillingDetailsActivity now sends its year data through this dispatcher with case 2, so this file has to compile.

The smallest fix is to keep the dispatcher's logic and change only the field references. I could instead move the filling back into each activity or fragment, but the details activity has just handed its observer to the dispatcher, and the static accessors such as `getMonthAdapter` exist for this routing. Undoing that would spread the change wider.

For the billing screen I plan to send income to `tvDate`, pay to `tvMyBalance` and balance to `tvAccountType`. The names don't match what the texts hold, and it's unclear which view sits where. I still need to check this mapping against the layout so each total lands in its labelled spot. The diary binding describes its six texts as billing, income, month, month unit, pay and year, which probably makes `textView2` the income and `textView5` the pay. I will confirm that against the layout too. For case 2, I need to check that ActivityBillingDetailsBinding really exposes its list as `rvData`. The pay negation, the `AmountFormatter.format` calls and the year/month guard in the diary case stay as they are.

A test should pin down that each billing total reaches its intended view, with pay shown negated. It should check that the details list scrolls to `sPosition` after months are appended. It should also check that the diary's pay and income texts update only when the date contains the fragment's year and month.